When the user leaves the clothes-generation screen while an upload, swap or status check is still running, the work should simply stop. Instead, the cancellation is treated like a network failure. The code goes on to show an upload or swapping error on a screen that is already going away.

Cancellation should end the generation quietly. Real failures should still show the right error for the step they happen in. The four server calls in the flow should also handle failures the same way, so the rules for what counts as an error are clear and easy to keep consistent.

Right now `generate()` wraps each suspend call to `mApiClient` in `runCatching { ... }.getOrNull()`. That catches every `Throwable`, including the `CancellationException` that the coroutine machinery throws when the surrounding scope is cancelled. So when the activity's scope is torn down in the middle of a request, the exception turns into null. The function then calls `showError` with the step's error message and returns, when it should have unwound. The handling also differs from call to call. The uploads and the swap call `.body()` inside the wrapper. The status check keeps the whole `Response` and tests `isSuccessful` by hand.

I'll add one small private suspend helper that runs the call and returns its `body()`. It rethrows `CancellationException` and turns any other `Exception` into null. All four calls go through it, so each step keeps a single "null means show this step's error" check. Catching `Exception` rather than `Throwable` also stops the helper from hiding real `Error`s. I could put a `catch (CancellationException)` before each `runCatching`, or check `isActive` after every call. But both ways repeat the same logic four times, and it is easy to forget at the next call site. `retrofit2.Response` is imported because the helper takes a lambda returning `Response<T>`.

There is one change in behaviour to notice. A non-2xx status response already showed the swapping error before, and it still does, because `body()` is null for unsuccessful responses. But a successful status response with an empty body used to fall through to another poll, since `urlResult` was null. Now it counts as a failure and shows the swapping error. I think that is acceptable, because a blank success body from the status endpoint is not a valid answer, but I want to be aware of it. The model check still guards `goodClothesTypes` against a null that Gson can leave. The result intent still carries `url` and `url_original`, and `url` now comes from `status.urlResult`.

A test should cancel the scope while a call is pending and check that no error is shown. Other tests should check that an HTTP error or a thrown exception at each step still shows that step's message, and that polling goes on until `urlResult` arrives and then opens `ResultActivity`. The result-screen test's stubbed super-resolution answer is also being changed to give an image address on the test's own mock server. I probably need to check that the other fake responses in the tests still line up with the stricter status handling.